Level34 is built on types with unclear names: it extends m_2, wires swiping through an x_2 helper with a call named f, and refreshes its adapter with c(). Nobody can tell from the source that this is an ordinary activity with a standard swipe helper and a full list refresh, and the same holds for Level12, 13, 14 and 22. Level34 should read in plain, standard Android terms and behave exactly as it does now. Its value-2 field should also carry the same name as in the sibling levels.

Level34 extends m_2 and builds its board in two places, onCreate and restartLevel. The class comment already warns that these two must stay in step. Each builds a BarLevelAdapter over the tiles list, sets the adapter and layout manager on the RecyclerView, wraps touchCallback in an x_2, calls f(recyclerView), then calls c() on the adapter. From how they are used, x_2 appears to be ItemTouchHelper, f appears to be attachToRecyclerView, c() appears to be notifyDataSetChanged, and m_2 appears to be AppCompatActivity. The names themselves are unclear. I'll use the androidx types and method names directly instead of adding a wrapper or alias, because the sibling levels are moving to exactly those names and a wrapper would keep the confusion alive.

Both board-building blocks have to change identically. If only one changes, the restart path and the first launch would differ, which is the trap the class comment describes. The field spanCount, set to 2, becomes adInterval. That matches Level12, 13 and 14, which rename stackLimit, and Level22, which also renames spanCount. The value stays 2. Any code elsewhere that reads Level34.spanCount, such as touchCallback's class or the timer, still needs a look and must be updated, or the build breaks.

I'm not touching behaviour here. The score reset and needsRestart ordering after the rebuild stay as they are. A test should check a few things. It should confirm that swiping works on the first launch and again after restartLevel. It should confirm that the adapter shows the fresh tiles after each rebuild. It should also confirm that the renamed field still reads 2.